The comment display helpers (the reply-to prefix, the relative time, the "top" tag and the folded-text extras) are out of step with the rest of the comment module. They still reach the application through the old context holder and use the old names for the reply-to username and the fold flag. The presenter also still formats comment times through a separate utility. The helpers should build against the current comment model and application access, and give the same text as before, so that comment lists keep showing replies, times and tags correctly.

Today these Comment extensions get resources in three places through AoContext.application: the reply-to string in getDisplayText, the context passed to TimeUtils.formatCreateTime in getTimeDescReal, and the top-tag string in getTopTagStr. They read the reply-to name as replyToUserName in two places, the prefix and the shouldShowReplyTo check, and they read the fold state as foldInfo?.folded. The model and infra this module builds against now name these differently. The application is probably meant to come from AppHolder.getApplication(), the username property is probably replyToUsername, and the fold flag is probably exposed as isFolded. So the fix is to follow those names, not to add an adapter layer or keep a second path through AoContext.

I keep the behaviour exactly as it is. shouldShowReplyTo still needs a non-empty name, a non-empty replyToReplyId that is not "0", no aliasAweme and no stickyTop. The prefix still goes in at index 0. getTimeDescReal still widens createTime to Long before multiplying by 1000L, so a large seconds value cannot overflow an Int. The safe call on foldInfo stays, so folded is still a nullable Boolean, and any later checks on it need to keep treating null as not folded. I should confirm that isFolded really is a plain property on the fold info type and not a function.

Other code moves at the same time. CommentListPresenter's processComment should call the getTimeDescReal extension directly instead of the old CommentTextUtils.getFormattedTime. Its load callbacks now get a nullable response and send a missing response to onError. CommentListView now implements the framework's CommentListView interface, with non-null list and exception parameters, and uses the top-level dispatchDiff. I still need to check for any remaining AoContext or replyToUserName users elsewhere in the comment package.

A test should pin down three things. First, a reply to a reply with a name and an id that is not "0" gets the formatted reply-to prefix at the very start of the text, and an id of "0" gets no prefix. Second, getTimeDescReal gives a sensible relative time for a createTime large enough that an Int multiply would overflow. Third, getDisplayTextExtra behaves the same whether foldInfo is null, folded or not folded.